AppRouter is being widened to carry more of the app's auth use cases. The logout presenter test's hand-written fake router implements only logout, so it stops compiling whenever the interface gains members. The test should keep checking logout without tracking unrelated router methods.

Right now the helper in LogoutPresenterTest builds an anonymous object that implements AppRouter by overriding only logout and returning the given Flowable<Unit>. That only compiles while logout is the interface's sole abstract member. Once AppRouter holds the other auth use cases, the object no longer satisfies the interface. One fix is to stub every new member with TODO, but then the test has to be edited each time the interface changes. A mocking library would also work, though it probably isn't a test dependency here, and that still needs a look. A java.lang.reflect.Proxy whose handler returns result for every call avoids both problems and needs nothing beyond the JDK.

The cost is that the handler ignores which method is invoked. If LogoutPresenter ever calls another router method, or something calls toString, equals or hashCode on the proxy, it gets the Flowable back. That would likely fail with a ClassCastException rather than a clear test error. I'll add a short comment saying only logout is called, so whoever breaks that assumption knows where to look. The existing tests should keep covering the same results they pass in today, for example an IOException path, through bind(screen) and viewIsReady(true) on the trampoline schedulers. Only the way the router is built changes, not what the test checks.